The app's My Music tab does not show the real My Music screen. The dashboard currently uses the first tab of that screen, the playlists list, in place of the whole pager. That is because the pager fragment and its sibling Downloaded page cannot be injected through the app's component. Users should see the full My Music screen with its pages, including downloaded content. Both fragments need to receive their dependencies the same way other fragments in the app do, so they work when the tab is opened.

Today the fragment-level component FragmentCImpl inside DaggerAppComponent implements a long list of fragment injector interfaces, such as SettingsEntryPoint and LoginOptionsFragmentInjector. Each interface has a one-line override that forwards to injectBase. MyMusicFragment and DownloadedFragment from com.dornenix.presentaion_mymusic.fragments are not covered. The dashboard therefore aliases PlayListsFragment as MyMusicFragmentNew, and its comment says the pager is missing and that this is only the first tab. So users get a single list instead of the My Music pager.

The fix follows the existing pattern rather than adding a separate component or injecting by hand in the fragments. FragmentCImpl will also implement MyMusicFragmentInjector and DownloadedFragmentInjector from app.mymusic.di. It gains injectMyMusicFragment and injectDownloadedFragment overrides that forward to injectBase, in the same style as injectLoginOptionsFragment. The method names have to match whatever those interfaces declare, and that still needs checking. The dashboard import then switches to the real MyMusicFragment under the same alias, so the tab code using MyMusicFragmentNew probably needs no other edit. injectBase is typed for a general Fragment, so it probably handles these two without any fragment-specific field wiring. Whether the fragments need more than that base injection is worth a look.

Edge cases: DownloadedFragment probably lives inside the pager as a child fragment. Its lookup of the component probably goes through the same FragmentCImpl, and that path needs confirming. The pager may also need layouts and binding entries registered elsewhere. A test should start the dashboard, open the My Music tab, and check that the hosted fragment is MyMusicFragment and that its pages, including the Downloaded page, attach without an injection error.